When the audio player fails to load a source, because the data source is rejected or prepare throws, it leaves a half-built MediaPlayer, held audio focus, and an active lifecycle subscription behind. Failed loads should clean up fully so resources and focus aren't leaked.

Right now the load path creates a MediaPlayer, wires up its listeners and stream type, then calls setDataSource and prepare. If either throws, the exception escapes with mediaPlayer still assigned, never released. The focus and lifecycle subscription presumably taken earlier in that method stay held too. The stop/release path nulls mediaPlayer, id and source, but it never tears down subscription either, so that leaks even on a normal stop.

I'll wrap setDataSource and prepare in a try/finally with a prepared flag rather than a catch. That way the original exception still reaches the caller unchanged. On failure I release the player, null it, abandon focus, and unsubscribe. I'll add a small unsubscribeLifecycle helper that is null-safe and clears subscription, and call it from the release path too. id and source are only assigned after prepare succeeds, so they stay untouched on failure. A test should feed an invalid source and check that the exception still propagates, mediaPlayer is null, and the subscription is gone.